Observers reach straight into activity fields, for example PrescriptionSuggestActivity's drugTypeIndex and lastDraftKey, and some go through static helpers. That ties them to the activities' internal layout. Observers should read activity state through accessors so the activities can hide those fields without breaking the popup flows.

RequirementObserver builds a fresh requirement popup on every emission. It passes the activity, the activity's drugTypeIndex and lastDraftKey read directly as fields, the emitted list, and two lambdas bound to the activity. Because the observer touches the fields themselves, the activity cannot make them private or change how they are stored. The same pattern shows up in other observers: selectedRequirement is read directly elsewhere, and the bank observer goes through a static helper and unwraps a lazy popup with a cast. I'm switching this call to getDrugTypeIndex() and getLastDraftKey(), which probably need to be added to the activity if they don't exist yet. I'm not caching the values in the observer, because they have to be read fresh at emission time.

The getters must return the current values and not snapshots. Otherwise the popup would preselect stale state. A test should change drugTypeIndex and lastDraftKey on the activity, emit a list, and check that the factory receives the updated values.